The Tab2 item fragment and its neighbours are hard to read because of misleading or misspelled names. The click callback interface has a method called `clilck`. The factory method takes a parameter named `pos` that actually carries a type string. The "more" button handler checks the same listener for null twice. Please clean up these names and the redundant check so the code says what it means. Click behaviour must stay exactly the same.

In Tab2ItemFrament, `setNewInstance(String pos)` stores its argument under the "type" bundle key, so the name `pos` is wrong. The local `tab2Frament` is also misleading. Both item-click handlers and the `@OnClick(R.id.more)` handler call `mTab2ClickListener.clilck(...)`, which is a typo in the `Tab2ClickListener` interface itself. The more-button guard reads `mTab2ClickListener != null && mTab2ClickListener!=null`, a duplicated condition that does nothing extra.

I'll rename the parameter to `type` and the local to `fragment`. I'll collapse the guard to a single null check. I'll rename the interface method to `click` and update the three call sites here. The method is part of a public interface, so every implementer must be renamed too. That is probably a lambda or anonymous class in the parent Tab2 screen, and it still needs a look. I could keep `clilck` as a deprecated alias, but in a private app codebase that only prolongs the typo. Renaming is the right move, and the compiler will flag any implementer I miss.

I'm doing similar naming fixes elsewhere in the same pass: `initRefesh`, `port` for a database path, and `getRandomInt(time, adCount)` becoming `min, max`. A test or manual check should confirm three things: item clicks deliver the model with a null kind, "more" delivers a null model with the stored type, and the bundle key "type" is unchanged.